The shared Robolectric app setup in Screens does not report external storage as mounted. Tests of the cold-start flow, such as showing a stored start-page ad from the external cache directory, probably can't reach that path. The test app should behave like a device with mounted external storage.

The Screens helper that prepares the application clears CommonDBHelper's static context, stops MessageHelper, and grants every requested permission from the package's PackageInfo. It never sets the external storage state. Robolectric probably does not report it as mounted by default, so any app code that checks Environment.getExternalStorageState, or that uses getExternalCacheDir for the welcome ad image, likely skips the ad or fails. The new LoginActivityTest case depends on this: it writes a PNG under the external cache directory's welcome folder and expects the ad splash and its countdown to appear.

I am putting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup, next to the permission grant, rather than in that one test. That way every screen test starts from the same device-like environment. It needs the Environment and ShadowEnvironment imports. The login test itself should confirm that the stored ad appears and that tapping it opens the goods page.